The join message feature does nothing today. When a player joins, no greeting is broadcast, even with `enableJoinMessage` turned on in config.yml. It should work: with the option enabled, everyone online, including the player who just joined, sees the player's display name followed by the configured `joinMessage`. With the option set to false, nothing is sent. This needs a test.

`PlayerJoin` has an `onPlayerJoin` handler that checks `enableJoinMessage` and broadcasts the display name plus `joinMessage`. It never runs. The class extends `JavaPlugin` as if it were a plugin of its own, reads `getConfig()` in a field initializer, and is neither a `Listener` nor registered by `Main`. The fix is to make it a plain `Listener` with an `@EventHandler` method. It takes `Main` in its constructor and reads the configuration through it. `Main.onEnable` registers it alongside `WordDisable`, against the plugin, so Bukkit drops it on disable. The other route, keeping a second `JavaPlugin`, does not fit, because only one plugin instance owns config.yml. The enabled check still reads the config object captured at construction, while the message comes from `plugin.getConfig()`. Since the listener is rebuilt on each enable, a reload through disable and enable probably picks up the change.

For the test, the `join` helper only clears the new player's inbox. Earlier players would still hold this broadcast, so the helper should track joined players and clear them all. The test joins Steve, then Alex without clearing, and expects both to receive "Alex joined the server. Keep the chat clean!". That pins down the message text, the leading space, and broadcast to everyone. It then writes `enableJoinMessage: false`, re-enables, and checks that Carl receives nothing.